Two bugs in AsciiString. First, concatenating two strings where exactly one argument is empty breaks, even though the case where both are empty already returns early. Second, the method that takes a `beginIndex` always returns the first byte, ignoring the index. Both should give the correct result.

In the two-argument concat, the code already returns `this` when both `stringParm1` and `stringParm2` have length zero. If only one is empty, it still calls `getBytes()` on it. Given how this class stores `byteArray` (the byte accessor checks it for null), an empty AsciiString probably has a null array, so `getBytes()` likely returns null. Then the later `.length` use when sizing `localByteArray` fails. The narrow fix is to substitute a zero-length array for whichever argument is empty. That leaves `getBytes()` and the early return as they are, and the copy loops then simply contribute nothing for that side. Changing `getBytes()` itself could affect other callers, so I keep the guard local.

The byte accessor returns `byteArray[0]` regardless of `beginIndex`. It should index with `beginIndex`, and the null check returning 0 stays. Tests should cover concat with the first argument empty, with the second empty, and with neither empty. They should also check that the accessor returns the byte at a nonzero index.